The test helper that Robolectric tests use to fake the device's media player remembers only the last player the app creates. That is enough for the screenshot test, which only prints the last sound. The new behaviour tests for the animal activity need more. They need to count how many players the app makes, so they can check that tapping the picture replays the existing sound instead of making another player. The helper should record every player the app creates and start fresh for each test.

Right now the Start class keeps a single static ShadowMediaPlayer called lastPlayer. deviceCanPlayRawResources registers media info for every field of R.raw and installs a create listener that overwrites lastPlayer. The screenshot test reads lastPlayer to print the sound's resource entry name, or prints "none" when no player exists. Any other test can see only the most recent player. It cannot tell whether a second player was made, and a value left over from an earlier test stays in the static field.

I'll replace the field with a static list of ShadowMediaPlayer that the create listener adds to. deviceCanPlayRawResources clears the list before it installs the listener. Each test calls this from its setup, so counts begin at zero and a player from one test does not leak into the next. Keeping a counter next to lastPlayer would also work, but a list gives both the last player and the count from one structure, and later tests can look at earlier players if they need to. The last player is the final element. The screenshot test's empty check becomes players.isEmpty(), so the "none" output still covers the case where no sound played. I'll also pull the android.resource URI building out into a small sound(rawId) helper, so tests can build a DataSource for a raw id without repeating the package string.

The new SoundsAnimalsActivityTest reads Start.players for the latest player. It asserts that replaying from the picture leaves players.size() at exactly 1, which pins down the reuse behaviour. Other tests that used lastPlayer would need updating. I should search for any remaining references.